The SMS step-up request for a provisioned token is sent with two identifiers in the wrong places. The terms-and-conditions ID goes where the provisioned token ID belongs, and the token ID is sent as the terms ID. The backend needs each value in its own slot to process the OTP-by-SMS request correctly.

Right now the method builds an SmsIDVRequest, sets its termsAndConditionsID from vProvisionedTokenId, and then calls vtsApiServiceAuth.stepUpRequestForSMS with termsAndConditionsId as the second argument. So the two values are crossed. The request body should carry the terms ID, and the call argument is probably the provisioned token ID used to address the token in the service path. Since both are strings, the compiler can't catch the mix-up, and the request fails or targets the wrong resource at runtime.

The fix is to swap them back: pass termsAndConditionsId into setTermsAndConditionsID, and pass vProvisionedTokenId to stepUpRequestForSMS. I'd rather correct the two call sites than rename the method parameters, because the parameter names already say what each value is, and renaming would hide the error rather than fix it. I should still check that callers of this method pass the arguments in the order its signature declares. A test with a mocked API client should confirm that the token ID reaches the service call and the terms ID lands in the request body.